On the client list screen, pressing the search button on the soft keyboard does nothing on many devices, because those keyboards send the search action without a key event. Users have to use a hardware Enter key for the search to run. The keyboard search action should always run the search.

There is a second problem. The first side-bar letter tap after a menu filter reloads the list with filter 4, not the unfiltered list. That tap should bring back the full unfiltered list.

In the editor action listener, both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH enter the branch, but the search only runs when `event != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. So tapping the keyboard's search key falls through, returns false, and leaves the action to default handling with no query sent. I'll widen the inner condition to `event != null || actionId == IME_ACTION_SEARCH`. Then an explicit search action always runs. UNSPECIFIED with a null event still returns false, so odd callbacks keep going to default handling. The empty-query toast path stays as it is, still returning true. I'm not removing the null check entirely, because some devices fire UNSPECIFIED twice or without an event, and that could run duplicate searches. The comment above the branch needs rewording to say this.

In the side bar's `onItemSelected`, when `filterType == 1`, the first tap reloads with `loadClient(..., 4, ...)` and then resets `filterType` to 0. The goal of that reload is to bring back the full grouped, sorted list, so it should pass filter 0, matching the reset. I'll update the comment to match. Tests should cover three cases. A search action with a null event runs the query. UNSPECIFIED with a null event still returns false. After a menu filter, the side-bar tap calls `loadClient` with filter 0. I should also check that the presenter really treats 0 as "no filter".